The employee performance report's presenter still takes the old query filters (shopId, type, chartType, accountKind, memberId) that the backend no longer uses. The list and detail calls need to send the filters the report now works with: name, category or kind, and paged results.

Right now achiveList takes startDate, endDate, shopId, type, chartType and accountKind. achiveInfo takes the same set plus memberId, which narrows the list to one employee. Neither call pages, and the doc comment says chartType and accountKind are what filter the list. The sibling report contracts (breakage, client order, visit, debt) are all moving to name-style filters with page and size. This contract should follow the same pattern so every report's parameters line up.

I'll change achiveList to take startDate, endDate, name, category, page and size. achiveInfo becomes id, startDate, endDate, name, kind, page and size. I'll update the comments to match. Every argument stays a String, so the compiler won't catch a call site that keeps the old order. The presenter implementation and the view callers probably still need a careful pass. The id now goes first in achiveInfo, not in the middle where memberId sat. A test should check that each value lands in the request field it belongs to, especially page and size.